The filter sheet ignores the user's saved search settings. Every time it opens it shows the full age range, and the gender pickers and the online-only toggle are not restored. Its Continue button is also enabled only while loading, so it is disabled once the screen is ready. The sheet should open with the saved ages, gender choice and online toggle, and Continue should become usable once loading finishes.

Today `FilterViewModel.init` only calls `getAgesUseCase`, puts the whole range into `_ageRange`, and clears `_loading`. The `loadSearchSettings` extension already holds the restore logic. It sets picker visibility, the toggle, and clamps the saved ages to the bounds: an empty bounds list leaves the age state alone, and with 18..99 a saved 25–40 stays while 16–40 becomes 18–99. Nothing calls it, though. It also cannot reach the view model's state, because `settingStore` and the backing flows are private. Its reads (`observeSettings`, `minAge`, `loadOnlineUsersOnly`) and its `AgeRangeData(currentRange, availableRange)` call probably don't match what `AppPreferences` and `AgeRangeData` actually offer. I would rather wire in this extension than add a second loader inside `init`.

So I point it at `searchSettingsAsFlow` and `ageMin`, `ageMax`, `isWoman`, `isMan` and `isOnline`, and build `AgeRangeData` with `limit = bounds, values = selectedRange`. Which flag drives which picker still needs a check against the store's meaning. On the view model I make `settingStore` internal, add internal getters for the flows, and call `loadSearchSettings(getAgesUseCase)` from `init` before clearing `_loading`. In the fragment, `bContinue.isEnabled` becomes `!isLoading`. Tests should cover the clamping cases, the empty bounds case, the visibility combinations and the toggle, and check that Continue turns on after loading.